In the scheduling dialog, the private helper called getUserDataDateOption returns nothing. What it actually does is read the user's data-date preference and select one of the two radio buttons. The name reads like an accessor and misleads anyone maintaining the dialog. It should be renamed so it says what the method really does, with behaviour left unchanged.

The helper in SchedulingDialog returns void. It looks up the first User business object from the Gantt container's data store and checks UserDef.FLD_UseExistingDataDatePref. Judging from the comment at its call site, it then selects either m_useOwnDataDate or m_useSameDataDate. A "get" prefix on a method with that side effect misleads readers. I'm renaming it selectUserDataDateOption, which states the side effect. This matches the same cleanup in PertTab, where getSelectedColumns becomes loadSelectedColumns.

This is a pure rename. I'm not touching the try block, the preference lookup or the call order. The call still has to stay after both radio buttons are created, and the existing comment already guards that. The method is private, so the one call site in the constructor area is probably the only reference, though I'll grep to confirm. No test change is needed beyond checking that it compiles and that the default radio selection follows the user preference exactly as before.